The generated binding classes in this package, ModeSelectBinding among them, use single-letter method names: h, f, c, l, k and o. Their constructors also take a parameter typed j0.m.e. Nobody can tell from a call site what these do, so the class comments have to explain each letter ("h sets it, f reads it, c clears it"). I want these classes to use the standard data-binding vocabulary: invalidateAll, hasPendingBindings, executeBindings and a DataBindingComponent parameter. Then the code and its comments read on their own, and callers can use the names they already know. Behaviour must not change.

Today the public constructor of ModeSelectBinding passes the root view and a count of 15 to k along with sViewsWithIds. It then hands the resulting array to a private constructor. That constructor casts slots 1 to 14 into EditFormBinding's parameters, keeps slot 0 as rootLayout, tags the root and finally calls h. h sets mDirtyFlags to 1 under the instance lock and then calls o. f reports whether mDirtyFlags is nonzero. l always returns false. c zeroes the flag. The logic is small and correct. The problem is purely that h, f, c, l, k, o and j0.m.e say nothing about their roles, and the comments spend their words translating letters.

I could just strengthen the comments, but that leaves every call site opaque and keeps the translation burden on readers. These methods override or call members of the binding base class. So the real fix is to give them their data-binding names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides, mapBindings and requestRebind for the inherited helpers, and androidx.databinding.DataBindingComponent for the parameter type. I spell the type fully qualified so I don't have to touch the import block. The comments then speak in those names: the header, the mDirtyFlags note and the lock comment.

Because these are overrides, the rename only compiles if EditFormBinding and the classes above it declare the same names. The same holds for ImageBaseBinding, ListBaseBinding and PhoneInputBaseBinding, since BackgroundImageBinding, ListScreenBinding and PhoneInputBinding need the identical treatment. Any other code that calls h, c or f on a binding probably has to follow, and I still need to search for those callers. If one class is missed, it either fails to compile or, worse, keeps a stray method that no longer overrides anything. I'll keep @Override on every renamed method so the compiler catches that.

One detail to watch: in this class onFieldChange's parameters are named variableId, variable, localFieldId. The sibling classes use localFieldId, variable, variableId. The body ignores all three and returns false, so only the method name matters here. I won't reorder anything and won't change any behaviour. The constructor order also stays as it is: invalidateAll runs last, after every final field and the root tag are set, so the flag is never raised on a half-built object.

A test should pin down that nothing moved. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. The root view's R.id.dataBinding tag is the binding itself. Each public field receives the view from the slot the id table assigns, with the four check boxes and five text views in particular, where a swapped index would still compile.